Across the quote screens, zone types are written as bare numbers: 14 for the self-selected list, 16 for the recommend list, 3 for reference quotes. Examples are default tab types, the edit-icon choice, subscription routing and the reference label. Nothing in the code says what these numbers mean. A typo or a change in the terminal's zone numbering would silently break tab selection or subscriptions. The quote fragments, adapters and the product-select activity should refer to these zones by name, using the terminal library's own definitions. Behaviour must stay exactly the same.

Today NewQuoteFragment2 starts currentType and the fallback subTag at String.valueOf(16). It picks the edit icon versus the add icon by comparing currentType to String.valueOf(14). In switchType it sends "14" to page 0 and "16" to page 1 of allTypeFragment. The same literals turn up elsewhere. They appear in QuoteTypeAllFragment, QuoteSeftFragment2 and QuoteRecommendFragment, in both QuoteSelfListAdapter variants, and in TradeProSelectActivity.refreshData. The adapters also test the item's "Zone" against 3 for the reference label. These numbers are the terminal's zone identifiers, but nothing ties them to their source.

The terminal library already has GTSConst in gw.com.jni.library.terminal. It defines ZONE_TYPE_SELF, ZONE_TYPE_RECOMMEND and ZONE_TYPE_REF. I'll import it and use those constants in place of the literals. That way one authority owns the numbering. I could add a local constants class in the SDK instead, but that just makes a second copy that can drift from the native side. I'll keep the String.valueOf wrapping, because currentType, subTag, zoneType and quoteType are all strings, and the comparisons have to stay string equality on the same text.

Edge cases come down to keeping the same values. This only works if GTSConst.ZONE_TYPE_SELF is 14, ZONE_TYPE_RECOMMEND is 16 and ZONE_TYPE_REF is 3. I still need to check those definitions before I trust the swap. If any of them are longs, String.valueOf still gives the same digits, but if any are doubles or chars, typed differently from what the call sites assume, it no longer does. The int comparisons in refreshData and the "Zone" checks also need compatible types. The TradeState == 3 check is a separate trade-state code, not a zone, so it stays a literal. The same goes for the "15" switch key. The comments that mention "14" and "16" can stay; they still describe the values correctly. I also need to search the rest of the project for remaining 14 and 16 zone literals.

A test should pin down the existing behaviour. A fresh NewQuoteFragment2 with empty arguments has a subTag of "16". switchType("14") selects page 0 and shows the edit icon, and "16" selects page 1. QuoteSeftFragment2 with zone "16" subscribes to the FakeTradeFeed favorite ids. An item with Zone 3 shows the reference label in both adapters.